Null-parameter checks across the app call the Kotlin intrinsic through unclear aliases like T4.j_2.f or T4.Intrinsics. That hides what the call does and is inconsistent from file to file. Every such check should call Kotlin's standard Intrinsics.checkNotNullParameter directly and legibly.

In SeekOverlayDrawer the canvas block casts its argument to m0.d_2 and then guards it with T4.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"). The name says what it does, but the T4 prefix is unclear. Many other classes use T4.j_2.f for the same purpose: the DAOs, the nav graph content, the seek bar drawer, the theme's tabularNums. So the same guard is spelled in several opaque ways. I want one form everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string as before. I won't add a local helper or wrapper. The stdlib class is already the real target, and calling it directly is the clearest choice.

Behaviour should stay the same, provided the T4 aliases really do forward to the stdlib check. That still needs a look, and the exception type and message on a null argument should match. I have to update every call site, including files not listed here, so that nothing still references the T4 forms. After that I can check whether the aliases are still used anywhere. A test should pass null as the draw scope and expect the standard null-parameter exception naming "$this$Canvas".